Snackbar code across the app is inconsistent. This settings fragment builds its "saving change", "saving volume" and success snackbars through a builder type whose setter naming differs from call site to call site. Elsewhere the same builder is driven with message/messageRes/duration, text/textRes/textColor, or setText taking a resource id. We want every screen, including lock language, volume, delivery mode and indicator light settings here, to use one snackbar helper with one consistent set of setter names, so callers read alike and resource-id versus string text is unambiguous.

Today this fragment imports SnackbarBuilder and, after each setting edit, calls make on the coordinator, passes a string resource id to setText, sets the duration to -1 and shows it. That happens in four places: the language selection, the volume selection, delivery mode and the indicator light. Other screens use the same builder but spell the setters differently (message, messageRes, text, textRes, duration, textColor). So "setText" here means a resource id while similar-sounding setters elsewhere take a string. That mismatch is the real problem, and it is why I want a single Snackbar helper whose names separate the two cases.

The approach is a mechanical migration. I swap the import to unnamed.Snackbar. Every call that passes an R.string id becomes setTextRes. Calls with a formatted String use setText, and the others use setDuration and setTextColor. I keep the argument values exactly as they are: duration stays -1 here and 0 where it was 0, and the message resources do not change. The one thing to watch is that in this fragment a resource id must never reach setText, because the overload might then treat it as an unrelated type. I also keep the behavior where delivery mode and indicator light both show discovered_lock_success_message. Changing which message appears is out of scope.

Other call sites have to move in step, or the project won't compile: the keypad settings, doorbell settings, PIN contact selection and user settings screens all need the same treatment. Each call should still take the coordinator and end with show(). A test, probably a UI test, should confirm that after a volume or language edit the snackbar shows the expected string with an indefinite duration. It should also confirm that the delivery-mode and light toggles still show the success text.